The moon action dialog loads its background image by changing Glide's default request options for the whole context. Every later Glide load from that context then inherits centerCrop/fitCenter and the sizing. Only this dialog's image should get those options.

Right now MoonActionDialog calls Glide.with(mContext).setDefaultRequestOptions(...) with a RequestOptions chain of centerCrop then fitCenter, plus whatever else follows in that chain, and only afterwards calls load(bean.getPop_img_path()). Because setDefaultRequestOptions mutates the RequestManager tied to mContext, any other image loaded from the same activity or context after this dialog shows picks up these transformations. The existing comment even admits this. The fix is to call load first and then apply the same RequestOptions to the RequestBuilder, so they stay local to this request. Since fitCenter follows centerCrop, it replaces it and the image still fits the 310×380 dp target uncropped.

I keep the options chain unchanged and update the comment. A test should check that a later Glide load from the same context no longer inherits these options, while this dialog's image still renders fit-centered.